The guide-page setup code configures its hint bubbles and highlight pages through explicit setter calls: setHasArrow, setBubbleLocation, setMPaddingTop and setDisableOutside. The view classes behind these calls are moving to Kotlin-style properties. In that form, Kotlin callers are expected to assign the property directly, and the explicit setter calls either stop compiling or keep raising IDE warnings. The guide pages for the listen, flower and back flows should be configured through property assignment instead. Every hint should keep exactly the arrow, bubble position, top padding and outside-touch behaviour it has today.

Today the guide-page factory builds each onboarding page with Java-style setter calls. hintView.setHasArrow(false) turns off the arrow on the timbre and reader listen tips, and selectWidget does the same on the back tip. hintView.setBubbleLocation(bl) places the bubble after its layout margins are computed, and the flower dialog calls setBubbleLocation(HintView.BubbleLocation.BL). guidePage.setMPaddingTop(84.dpF) sets the top padding, and guidePage.setDisableOutside(true) blocks touches outside the cut-out on the back-button page. Nearby code already uses property syntax, for example dialog.bubbleMargin = 30.dp, so the file is mixed.

HintView and UserGuidePage are probably now exposing these values as Kotlin properties. If they are plain Kotlin vars, Kotlin callers cannot use the generated setter names, so these calls break. If they are Java getter/setter pairs, the calls still work but draw the property-access inspection warning. Either way, the right fix at the call site is plain assignment: hasArrow = false, bubbleLocation = ..., mPaddingTop = 84.dpF, disableOutside = true. Adding setter functions back to the classes only to keep old call sites would duplicate the API, so I won't do that. The awkward name mPaddingTop stays as the property name, because renaming it would reach beyond this file.

Ordering matters on the guide page. mPaddingTop is set before the repeated setRectLocation calls, and disableOutside is set before the rect replacement that follows it. Property assignment keeps each of these as a single statement in the same place, so the order of side effects holds, provided the property setters still run whatever logic the old setters ran. That needs checking in the view classes, for example whether setting bubbleLocation still triggers a relayout or invalidate. The same conversion is happening in other files, such as the border settings on tagsContainer. There, the setPos(pos) call inside an apply block, where a local named pos exists, needs a careful look for shadowing.

A test should confirm that the listen and back hints still render without an arrow, and that the flower dialog's bubble sits at BL. It should check that the padded guide page keeps its 84dp top padding, and that touches outside the highlight stay blocked on the back-button page.